The chat UI tests start real screens (a plain host activity, the session list tab, the multi-role chat screen, the action-scene start screen and others) and leave every one of them alive after the test ends. Nothing pauses or destroys them, so their observers, streams and timers can outlive the test and the mock server's shutdown, and may act on whatever the next test sets up. That makes results depend on test order. Every screen a test opens should be shut down at teardown, before the server stops, so each test starts clean.

Today `ChatJobsTest` builds each screen directly with `Robolectric.buildActivity(...).setup()`. In `openFromSessionList` and the scene test it builds an `AppCompatActivity` host, in `openFromSessionList` adds the chat tab fragment, then builds `ChatThreeActivity` or `StartActionSceneActivity` from the started intent. The controllers are either returned or dropped, and `tearDown` only calls `server.stop()`. So the activities stay in the resumed state when the test finishes. My guess is that their view models and network callbacks keep running against a stopped server, or fire into later tests through shared state such as `Config`. `ActionChatTest`, `MessageEditTest` and the shared `ChatScreens.openFromSessionList` have the same pattern.

I could make each test hold its controllers and destroy them in a try/finally, but that spreads bookkeeping through many tests and misses intermediate screens like the host and the start screen. `ChatScreens` is already the shared helper these tests lean on, so I'll give it a build method that wraps `Robolectric.buildActivity`, keeps every controller in a static list, and add a close method that tears them all down. Each test class's `tearDown` calls the close method before `server.stop()`, so anything a screen does while it is being destroyed still has a server to talk to. The host is built with a null intent, which I expect to behave like the no-intent overload, though that is worth a check.

There are some edge cases. A test may already have paused or destroyed a controller itself, so closing has to skip or tolerate those, or it will throw from an invalid lifecycle transition. Screens should probably be destroyed newest first, so the chat screen goes before the host that launched it. The static list must be cleared after each close, even if one destroy fails, or controllers from earlier tests pile up and get destroyed again. `ChatScreens.openFromSessionList` has to route through the same build method, and so does every direct `Robolectric.buildActivity` call in these test classes. That means the `org.robolectric.Robolectric` import drops out of them, and the other test files changing alongside need the same treatment.

Tests should pin down that after teardown no opened screen is still live, and that the existing chat, scene and action-chat tests give the same results whatever order they run in. A quick check is to run a test that leaves a streaming chat open, then one that expects a quiet server, and confirm the second sees no stray requests.